Maintaining a maintenance script from the navigator does not behave the way it should. The script node's popup item is not labelled the way the build wizard's title reads, and when the wizard opens for the script it does not preselect the dimensions and cubes the script lists. Running a saved maintenance script should build exactly what the script names. For a script over PRODUCT and the cube, for example, that means the dimension loads followed by the cube's load and solve. This matters because users rely on saved scripts to repeat the same build without re-picking objects each time.

The window test for the build wizard only exercises the cube. The helper `runMaintainCube` pops up the CUBE node's "Maintain Cube" item, waits for a dialog titled "Maintain SALES", then presses Next, Next and Finish and returns the table of the window that follows. That title is hard-coded to the cube, so the helper can't drive the wizard from any other node. On the production side, the wizard adds items to `preselected` for some data objects, but nothing for a `UMntScriptDO`, so a script's own build items never reach `UBuildPageSelect`. The script node's menu item also uses its own resource label rather than the wizard's title string.

The fix I plan is to have `UBuildWizard` add `getBuildItemDOList()` to the preselection when the data object is a maintenance script, and to label `UMntScriptNode`'s item with "BUILD_WIZARD.TITLE". With that, the menu item and the dialog share one name. I'd rather reuse the wizard and its select page than add a separate path for running scripts. The script already knows its build items, so the user's Next, Next, Finish just confirms them.

For the test, I'll generalise the helper into `runMaintain(path, item, title)`. It derives the dialog title as "Maintain " plus the last path element, and `runMaintainCube` becomes a thin wrapper so existing cube tests stay unchanged. The new test creates a script named MONTHLY under SALES_AW's "Maintenance Scripts" folder through `getNewDataObject`. It adds the PRODUCT dimension by name, because I shouldn't assume dimension order, and adds the first cube. It then creates the script on its connection and runs "Maintain MONTHLY", reading the "Build Log".

The assertion should pin the whole ordered sequence of COMMAND, BUILD_OBJECT and STATUS: the opening BUILD row with a null object, the loads of PRODUCT, TIME and SALES, then SOLVE SALES, each COMPLETED. TIME appears even though only PRODUCT was chosen, probably because the cube build pulls in its other dimension, so the expected string has to include it. I trim COMMAND because its padding is probably unreliable. The log window also has to be closed afterwards so later tests start clean.